When one of the compare blocks in TransformerCompare throws while checking whether two transformers match, the error is logged but the comparison goes on as if the attributes matched. A failed check can then mark two different objects as similar, so they may be merged or treated as the same. Any comparison that fails with an exception should count the objects as not similar.

Each attribute check in TransformerCompare runs inside a try block. The block sets notSimilar when it finds a real difference, and the catch only calls logger.error before moving on to the debug log of notSimilar. If anything in the try throws, such as a null attribute or a failed getter, notSimilar keeps whatever value it had. That is probably false at that point, so the exception quietly reads as a match. I'll add notSimilar = true in every such catch in this class, six of them. This fails closed: an attribute we can't evaluate is treated as a mismatch, not a match. I won't rethrow, because the surrounding flow and logging expect to continue.

The same pattern exists in the other compare classes, so the same one-line change goes into each of them to keep the behavior consistent. The setting only ever forces notSimilar to true and never clears it, so a difference found earlier is preserved. For a test, I'd make one attribute accessor throw and check that the compare result reports the objects as not similar, then check that normal matching behaves as before.